Several places in the mod call setBlock with a bare magic number 3 as the update flag, in skill, spell and client light-handling code. Readers have to know or look up what 3 means. The calls should use Minecraft's named update-flag constant, so the intent is clear and consistent across the codebase.

In SkillCHandler the light flash places a LIGHT block at level 15 into an air position. After 4 ticks, a scheduled DelayedTaskManager task clears it back to air if it is still a light block. Both setBlock calls pass the literal 3. That value is the combination of neighbour notification and client sync, which is what Block.UPDATE_ALL stands for. So I can swap in the named constant without changing behaviour, and I add the Block import. I reuse the vanilla constant rather than defining a local one, because it already exists and states the meaning directly.

The same literal appears in RealityScalerHandler, MagicianExortTorchLight and SpellLogic, and probably elsewhere. I'll change all of them together so no bare 3 is left. Once the constant is in place, the old comment in RealityScalerHandler explaining flag 3 could be trimmed. There is no behaviour change to test. The only check needed is that light blocks still appear and clear as before.